Our request factory exposes several overlapping names for the same things. A plain request comes from `simpleRequest` in one place and `request` in another. An uploader comes from `batchRequest`, `imageUploaderFor` or `createUploader`, and parameters are set through `addField` or `addParam`. The personal data presenter should use the single consistent request and uploader API so callers read alike and the duplicate entry points can go.

Today the personal data presenter builds its plain request with `ApiFactory.simpleRequest(ApiEnum.personalData, this)` and its sender with `ApiFactory.batchRequest(this)`. Before uploading it sets "name" and "type" with `addField`, then calls `upload(file, new FileUploadCallback(this, position))`. Other screens do the same jobs through `simpleRequest` or `request`, `batchRequest`/`createUploader`/`imageUploaderFor`, and `put` or `addParam`. That split is the real problem. I'm settling on `ApiFactory.request`, `ApiFactory.imageUploader` and `put`, because `request` and `put` are already the names used by the other-data presenter.

I keep the behaviour the same. "name" and "type" 1 are still set before `upload`, and the position still reaches the caller only through `FileUploadCallback`. The school, relation and other-data presenters, the upload task, the group editor and the redemption screen have to move to the same names in the same pass. Any remaining callers probably need a search before the old factory methods can go. A test should pin down that the upload carries name and type 1 and that the callback receives the right position.